Login-method checks compare against hard-coded "Facebook" and "Twitter" literals instead of the login-method constants. If a constant's value ever changes, Facebook result forwarding and SNS logout silently break. These checks should follow the constants so they stay in sync.

Today `onActivityResult` in `LoginActivity` forwards every activity result to `Session.getActiveSession()` whenever `mLoginAccountType` equals the literal "Facebook", whatever the request code. A comment says this string must match `LOGIN_FACEBOOK_ACCOUNT`. That pairing is held only by convention. `logoutSNSAction` in `MoreOptionsFragmentActivity` does the same with "Facebook" and "Twitter" against the stored "LoginMethodKey" value. I'll compare against `LoginMethod.LOGIN_FACEBOOK_ACCOUNT` and `LoginMethod.LOGIN_TWITTER_ACCOUNT`, so there is one source of truth, and drop the part of the comment that only existed to warn about the duplication. I'm not touching the "LoginMethodKey" key literal here.

Keeping the constant as the receiver of `equals` stays null-tolerant when the field or stored value is unset. This only preserves behaviour if the constants hold exactly "Facebook" and "Twitter", which still needs a check, along with whether other places use the same literals. A test should pin down that a Facebook login still forwards results and that both logout branches still fire for their stored values.